In BannerData, the local variable that holds the cast AppCompatTextView is named viewTestview. The name is misspelled and reads like a leftover from testing, which makes the label-styling code harder to read. It should get a clear, conventional name, and the behaviour should not change.

In the branch that runs when the view is an AppCompatTextView, the code casts the view into a local called viewTestview. It then sets the text colour from labelColor and the typeface style from typeface. If label is non-empty, it sets a spanned string built by getSpannedData. Otherwise it sets the plain text. The name is both misspelled and misleading. Since the variable is local to this block, renaming it to textView only touches uses inside the block and cannot affect any caller or other file.

I'm only renaming. I'm not reorganising the branch or folding the casts together, so the colour parsing, typeface call and label check stay exactly as they are. The existing comments still apply without edits. No test needs to change. If the view-binding path has a test, it should keep passing unchanged, checking the colour, the typeface and the text with and without a label.